The ad platform view's setup and its "load" handler carry some clutter: a view reference is stored that nothing appears to use, and the placement id is read with a redundant cast. Tidy both so the code reads more clearly, without changing how ads load.

`getView` inflates the splash layout, finds `splash_container`, and stores both the inflated view in `this.splashView` and the container in `this.adContainer`. As far as I can tell, only `adContainer` matters afterwards, for `setAdContainer` in `loadAd`. So storing `splashView` is probably a dead write. Before dropping it, I still need to confirm that `getView`, `dispose` and any other method in the class never read that field. If one does, it would now see null.

In `onMethodCall`, `call.argument("id")` is a generic method, so assigning it to a `String` already infers the type and the explicit `(String)` cast adds nothing. The runtime behaviour is unchanged. A non-String "id" still fails at the assignment, and a missing one still yields null, so the existing comment stays accurate. Nothing else needs to change. A test should confirm that "load" with a String id still reaches `loadAd` and returns success straight away.